The calendar grid adapter calls Calendar's get and add with bare integers such as 2, 7 and 5 instead of the named field constants. Readers have to remember that 2 means the month, 7 the day of the week and 5 the day of the month before they can follow how the 42-cell grid is laid out. The field arguments should be readable at a glance, and the grid must come out exactly as it does today.

The method moves monthCalendar to the 1st of the month, stores the month, and reads the day of the week (Sunday is 1). If the 1st is a Sunday it steps back six days, otherwise back dayOfWeek minus 2 days, to reach Monday. It then steps back one more day so the grid starts on Sunday, and adds one day 42 times to fill the list. Every field argument is a bare integer, which is hard to read. The integers map to Calendar.MONTH (2), Calendar.DAY_OF_WEEK (7) and Calendar.DAY_OF_MONTH (5). The same cleanup is going through the adapters and loaders that pass raw numbers to setVisibility.

I keep each call on the field it already uses, so the step-back calls stay on DAY_OF_WEEK. For add on a Gregorian calendar, stepping by DAY_OF_WEEK probably moves the date the same way as DAY_OF_MONTH, but switching fields is not part of this cleanup. Keeping the same constants means behaviour does not change. The existing comments about where the 1st lands (position 3 for a Wednesday, 7 for a Sunday) still hold. A test should check those two positions, that a month starting on Monday puts the 1st at position 1 with the grid starting on Sunday, and that the list always has 42 consecutive dates.